The clock font picker screen is hard to read and maintain because it refers to its base activity, fragments, action bar, pager callback list, page transformer and null-check helpers through short, unclear names and internal fields, not the public AndroidX and Kotlin APIs. It also has its own ad listener, even though the background and audio screens do the same banner job with their own near-duplicate listeners. I want this screen written against the named public APIs and using the one shared banner listener, with no change to what users see or to how a chosen font is saved.

Today `MainClockFontActivity` extends a class named `n`. Its pager adapter builds `m` fragments from a `p` activity, and the null checks go through `g_2.f`, `g_2.e` and `g_2.k`. `onCreate` hides the action bar with `this.t()` and `e()`. It attaches the page callback by reaching into `callbackPager.f.a` and adding to that list directly. The page transformer is a `c.u.c.e_2`. None of this says what it does. Touching the pager internals also depends on field layout that a library update could move. The behaviour itself is simple. The screen pages through fonts, starting at `MainActivity.clockFontIndex`. Save copies `selectedFontIndex` into MainActivity, sets `needsRefresh` and stores the index under "PREF_CLOCK_FONT". Close only finishes the activity.

My plan is to swap each unclear reference for the public API it stands for. That means `AppCompatActivity`, `ActionBar` via `getSupportActionBar()` and `hide()`, `Fragment` and `FragmentActivity` in the adapter, and `MarginPageTransformer` for the margin. The callback goes through `registerOnPageChangeCallback`, not a direct add into the pager's list. The helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are: "settings", "mAdView", "vp_pager", "fa" and the rest. That way any failure reads the same as before.

I could leave this screen alone and tidy only the others. The background and audio screens already extend `AppCompatActivity` and use `getSupportActionBar()`. They still call `actionBar.e()`, and the background screen uses the same `f.a.add` trick, though, so they need the same treatment. Leaving one screen on the old names would keep the confusion alive. The ad listener follows the same logic. `ClockFontAdListener`, `BackgroundAdListener` and `AudioAdListener` each wrap an activity for a banner. Pointing all three screens at a single `app.ads.BannerAdListener` removes the duplication. I still need to check that the shared listener does what `ClockFontAdListener` did for this screen, and that it accepts this activity type, before I drop the old class.

The ordering inside `onCreate` has to stay as it is. The callback is registered before the current item is set. The padding, clipping and offscreen limit of 2 are applied before that too, so the peeking neighbours stay laid out. The dp to pixel conversion keeps its truncating cast. Per the existing comment, the 36 dp offset at density 2.0 gives 72 px on each side, and the zero margin stays 0. The ad path still runs only when ads are not disabled. It keeps `findViewById(R.id.adView)` followed by the not-null check, then `setAdListener` and `loadAd`.

Some things live outside this file. The shared listener class has to exist in `app.ads`. The two other screens switch to it in the same step. Other parts of the project still call the same unclear helpers, such as the widgets and `CalendarHolder`, and they probably want the same `Intrinsics` rename so the project is consistent. Once nothing references the per-screen listener classes, they can go.

A test should open the screen and confirm that the action bar is hidden. It should check that the pager starts on `MainActivity.clockFontIndex`, and that paging updates `selectedFontIndex` through the registered callback. Pressing save should set the MainActivity fields and write "PREF_CLOCK_FONT" to the "CLOCK_SECOND" preferences. Pressing close should leave both unchanged. A layout check at a known density should pin the side padding and the zero page margin. With ads enabled, the banner should get the shared listener and load a request.